The pointer hit-testing in the game screen's pointer handler is hard to read. The horizontal cell origin has a clear name (`baseX`), but the matching vertical coordinate is called `y2`, which says nothing about its role. It is easy to confuse with the pointer's own `y`, or to take for a second copy of it. That makes the tile-picking and explosion-placement logic harder to review and maintain. Please give the vertical cell origin a name that matches its horizontal counterpart. Tile selection, swapping and effect placement must behave exactly as they do now.

When `matchState` is 0, the handler walks the grid row by row and column by column. It keeps `baseX` as the left edge of the current cell and `y2` as its top edge. `y2` starts from `gameBoard.getY()` and grows by `cellHeight` after each row, while `baseX` goes back to `gameBoard.getX()`. When the pointer falls inside a cell's bounds, that cell's top-left corner is written into `firstTileX`/`firstTileY`, `pickX`/`pickY`, `secondTileX`/`secondTileY`, and into the position handed to a new `Explosion`. So `y2` is plainly the vertical twin of `baseX`, yet its name suggests something tied to the handler's `y` parameter. The method already stores that parameter in `pointerY`.

I will rename the local to `baseY` everywhere it appears: the declaration, the bounds test, the pick assignments, the second-tile assignment, the `Explosion` constructor call and the row increment. This is a pure rename, so every use has to change together or the code will not compile. I will keep the scope narrow. The bounds test still calls `gameBoard.getCellWidth()` and `gameBoard.getCellHeight()` inline instead of using the cached `cellWidth` and `cellHeight` locals. Tidying that, or restructuring the labelled loop, would also be reasonable, but it mixes a behaviour-neutral rename with other edits and makes review harder. I leave it for a separate change. I also need to check that no other `baseY` is already in scope in this method, so there is no shadowing clash.

No behaviour changes, so there are no new edge cases. A test, if there is one for this logic, should pin down that tapping a cell selects the tile at the expected row and column. It should also check that the stored tile coordinates equal the board origin plus row times cell height and column times cell width, and that tapping the same cell twice still clears the selection through the `secondTile = 15` path.